The numeric combo box rejects non-digit keystrokes even when it is set to non-numeric mode, so it cannot be used for ordinary text entries. Selecting "no item" (index -1) also fails instead of doing nothing. Restoring the caret after a selection can fail when the new item's text is shorter than where the user had stopped typing. All three should behave sensibly.

The keyTyped listener in setEditor consumes every character that is not a digit, delete or backspace. It never looks at p_bNumericData, even though setNumeric exists to toggle that mode. The fix is to make the filter conditional on p_bNumericData, so the existing flag actually governs the behaviour. Adding a second listener, or swapping the editor when the mode changes, would be heavier and would duplicate the setup done in setEditor.

In setSelectedIndex, an index of -1 (the usual Swing way to clear a selection) reaches getItemAt(index).toString(). That probably returns null and throws, so I return early for any negative index. I also clamp p_iCaretPosition to the new text length before calling moveCaretPosition, because a stale position past the end of a shorter item makes it throw. The setSelectionEnd call next to it looks odd too, but I'm leaving it as is. Tests should cover: letters accepted in non-numeric mode and rejected in numeric mode; setSelectedIndex(-1) not throwing; and selecting a short item after typing a longer string not throwing.